The data binding classes in the databinding package write every view type with its full package path in field declarations and constructor parameters, for example android.widget.EditText and androidx.recyclerview.widget.RecyclerView. That makes them hard to read and inconsistent with the rest of the code. They should use imported simple names instead, with no change to fields, signatures or behaviour.

ActivityFirstPricingMethodBinding declares etSearch, rvPricingMethod, titleLeft and titleRight with fully qualified types: android.widget.EditText, androidx.recyclerview.widget.RecyclerView and android.widget.TextView. The protected constructor spells out the same paths for each parameter. The class already imports View, ViewGroup and the androidx.databinding types, so the long names only add noise. I will add imports for EditText, TextView and RecyclerView and use the simple names in both the fields and the constructor. Field names, parameter order, the @NonNull annotations and the @Bindable mV field all stay as they are, so subclasses and callers compile unchanged.

The same cleanup applies to the sibling binding classes, including ActivityPricingMethodBinding, ActivitySelectRegionBinding, ActivityPhoneRegionBinding and Product4shuListItemBinding. Those also need imports for CheckBox, LinearLayout, ConstraintLayout and the project's TitleBarView, so I will go through each one. Before importing a simple name, I have to check that it does not clash with another type already in scope. In this class none of EditText, TextView or RecyclerView conflicts with the existing imports. No behavioural test is needed. A successful compile of the module, with the generated implementation classes still calling the constructors with the same arguments, is what confirms the change.